Several tests in FriendCircleTest open the circle's chat screen by pasting the same six-step sequence inline. Each copy switches to the message tab, waits for the single circle to show in the chat list, clicks it, waits for the activity to start, and picks up the resulting GroupMessageDetails. The duplication makes the tests harder to read and means any change to how the chat is reached has to be repeated in every copy. The tests should reach the circle chat through one shared path, with no change in behaviour.

Right now at least two tests carry identical inline code: the one that joins peer "circb18" by QR and then sends a whitespace-only message, and aResentTextThatFailsAgainStaysFailed. Each taps R.id.ll_tab_message and looks up R.id.lv_chat as a ListView. It waits until the adapter count is exactly 1, performs an item click on position 0, and waits for shadowOf(main).peekNextStartedActivity() to be non-null. Then it calls next(main, GroupMessageDetails.class). Nothing differs between the copies, so this is a plain extract-method refactor. The file probably has more copies beyond these two that still need a look.

I'll add a private helper near the other private helpers at the bottom of the class, after the PNG-encoding one. It takes the MainFragment_ and returns the GroupMessageDetails. It has to declare throws Exception, because the callers already throw Exception and tap, waitFor or next probably can throw checked exceptions. The lambdas capture the chats local, so it stays final. I'm keeping the count == 1 condition exactly as it is. The name and doc comment make the "one circle" assumption explicit, so a future test with several circles won't misuse the helper silently. I won't generalise it with a position parameter, because no caller needs that.

Callers keep their own ListView for R.id.lv_message_details and their other setup. In the resend test, server.stop() still runs after the chat opens, so the order of events is unchanged. Any ListView import stays in use, since the helper and the callers both still need it. No new test is needed: the existing tests still passing, with the same wait messages, is the check that behaviour is preserved.